Validating an IPv4 address that contains an empty octet, such as "192.0..40", is not reported cleanly as a field error today. The octets are parsed as plain integers, so an octet that is not a number goes wrong instead of being flagged. An address, mask or gateway with such an octet should be reported as an error against its own field, so the user sees which entry to fix.

At this point in `IPConfigurationHandler.validateIPV4Settings`, the address, mask and gateway have been split into octet arrays, and each octet is passed straight to `Integer.parseInt` with no range check. The comment there assumes every octet is a number from 0 to 255. An empty octet, as in "192.0..40", is not a number, so `parseInt` probably throws instead of returning the error map the caller expects. I plan to check all three arrays before any parsing and, for each array that has a non-numeric octet, add an "ip.invalid.address" entry keyed by its message with the slot name as its value. If any of them fail, the method returns the map at once. Doing all three checks before returning means that several bad fields are reported together, not just the first one. Returning early keeps the later parsing from ever seeing text it cannot handle. I am not adding a range check; octets outside 0 to 255 are out of scope here. I also still need to confirm how the arrays are split, because a trailing empty octet may be dropped by the split and never reach this check.

For the test, I will call `validateIPV4Settings` directly with "192.0..40" and a valid mask and gateway. It should check that the values of the returned map are exactly the ipAddress slot name. That proves the valid mask and gateway produce no error and that the method returns early without throwing.